Room screens need some shared state that lives for the whole session, not for one screen. Today each screen looks up the open room's scope and controller on its own. Nothing tracks whether the camera view should be visible, and nothing shares the device's current orientation. The tool overlays (laser and quick-draw) need that orientation so remote updates can be turned to match the local screen. Rotation events are noisy, so only an orientation change that holds for a short moment should count. A screen that subscribes late should still get the latest orientation.

SessionController is the long-lived object that holds session state, such as the logged-in state and the room setup state, in BehaviorSubjects. It is not a Koin component yet, so it cannot look up the room scope itself. Screens like ToolViewModel call getKoin().getScope(Scope.ROOM.name) and pull RoomController out of it directly. There is no shared camera-view flag, and no shared orientation stream. ToolViewModel now needs an orientation stream for its handleLaserOrientation step, so there has to be one place that owns it.

I make SessionController implement LanvarioKoinComponent. I expose roomScope as a Single that runs the scope lookup inside fromCallable. That way the lookup happens when someone subscribes, not when the getter is read. If no room is open, the error goes to the subscriber instead of being thrown up front. roomController just maps that scope to its RoomController. The alternative is to resolve the scope eagerly, as ToolViewModel does in a field initializer. That would fail while no room exists, and SessionController outlives rooms.

The camera-view flag is a BehaviorSubject that starts as true and passes through distinctUntilChanged, so new subscribers get the current value and repeated values are dropped. Orientation is trickier. Raw updates come in through a PublishSubject. I drop repeats with distinctUntilChanged first, then debounce for 500 ms so a value only passes once it has held. Then replay(1).autoConnect() shares one upstream and hands the last settled value to anyone who subscribes later. One edge case: with autoConnect, nothing connects until the first subscriber arrives. Any orientation pushed before that is lost, so someone should probably set an orientation once a subscriber exists. Another: distinctUntilChanged runs before the debounce. If the device goes A to B to A within 500 ms, A is emitted again even though it was the last settled value. I accept that, since consumers just reapply it.

ToolViewModel has to read orientationValue from SessionController, and some activity or view has to feed updateOrientationValue. A test with a TestScheduler should check these points:
- quick flips within 500 ms produce nothing;
- a change that holds produces exactly one emission;
- a late subscriber gets the last value;
- the camera flag starts true and skips repeats;
- roomScope errors on subscribe, not on access, when no room scope exists.